The tests that page through the village recommendation list and article comments ask for page 1. The service's list paging starts at 0, so the first page is missed. The tests should fetch the first page so they pick up the village or comment they just created.

In HomeFragmentTest, after creating the second village "乙村", the test looks up its id by calling getRecommendVillageList("乙村", 1, 20) and taking the first element. The same setup call, passing 1 as the page argument, appears in several other tests and helpers, such as VillageTestSupport and CreateGroupChannelActivityTest. Calls to getArticleCommentList in the square tests follow the same pattern. The endpoint probably counts pages from 0. If so, asking for page 1 skips the single freshly created entry, and get(0) either fails or finds the wrong thing. That would leave the id-based assertions comparing against bad data.

The fix I am choosing is to pass 0 as the page argument at every such call site, and leave the service interface alone. Other test files use the same setup, so they all have to change together. A leftover call would stay broken in that test only. The app's own paging code may make the same assumption, and it still needs a look. The home test should still assert that the first village is the one shown, using the correct second id.